On the send-money screen, changing the selected contact while the auto-deposit check for the previous contact is still running has no effect. The screen ends up showing the layout for the old contact's answer. A contact whose entries include one that cannot be checked (an unsupported type or a duplicate) can leave the screen stuck with no layout, and later selections are ignored. The send request can also carry a legal name left over from an earlier contact that has no auto-deposit. The screen should always reflect the contact currently selected and never stall.

Right now the picker listener starts an auto-deposit walk only when `serviceLoaded` is true. A selection made during a pending walk updates `selectedContact` and nothing else. When the pending call answers, the answer belongs to the old contact, and the success and error handlers apply it as if it were current. The old comment even describes this as intended, but it is exactly the behaviour users run into. Either the layout shows the previous contact's auto-deposit state, or the walk carries on with `contactIndex` indexing into the new contact's entries.

There are other ways the walk stops without releasing the lock. In `checkAutoDepositAndShowLayout`, an entry that is neither an unchecked EMAIL nor an unchecked SMS hits a bare `return`. No request goes out, no layout is shown, and `serviceLoaded` stays false, so every later selection is swallowed. A contact with zero entries reaches the end-of-list branch on the first call. The only place `serviceLoaded` is set back to true is in the response handlers, so it also stays false. There is a further problem in the success handler: it sets `serviceLoaded = true` at the top, even when the answer is negative and the walk continues to the next entry. A selection made during that continued walk therefore starts a second, overlapping walk.

My plan is to give `serviceLoaded` one meaning: no walk is in flight. I set it to true only where a walk actually ends. That means the end-of-list branch, a positive answer before `showLayoutWithAutodeposit`, and the error handler, which already falls back to the layout without auto-deposit. The skipped-entry branch increments `contactIndex` and recurses instead of returning, so the walk always reaches one of those endings. To handle selections made mid-walk, I record them in a new `contactChangedDuringCheck` flag. Both response handlers check a small helper first. If the flag is set, the helper clears it, resets `checkedTypes` and `contactIndex`, keeps `serviceLoaded` false, and starts a fresh walk for the current `selectedContact`. The stale response is then dropped rather than applied.

I considered starting the new walk immediately from the listener. I reject that because the old call would still answer later, and its result would get mixed into the new walk's state. Waiting for the pending answer and then restarting keeps exactly one request in flight. Several selections during one pending call collapse into one restart for the last-selected contact, which is what matters.

A separate issue is the legal name. `selectedContactLegalName` is only updated when a response has a result, so after a contact with auto-deposit it can survive into a send for a contact without it. I will pass it to `SendMoneyRequest` only when `hasAutoDeposit` is true and pass null otherwise. I should also check whether anything else in the fragment that reads `hasAutoDeposit` or the legal name relies on the old timing of `serviceLoaded`. Probably nothing does, but it needs a look.

Tests should cover these cases. Selecting contact B while A's first request is pending should produce, once the answer arrives, a new walk for B, with the layout matching B's answers and A's result ignored. The same should hold when the pending call fails. A contact with an unsupported or duplicate entry should still have its later entries checked and reach a layout. A contact with no entries should show the layout without auto-deposit and then accept a new selection. On a negative answer followed by a pending next request, a new selection should be deferred, not start a parallel walk. The send request's legal name should be null whenever `hasAutoDeposit` is false.